The Dagger factories in the account module still use the opaque type names `k.c0` and `k.d_2`. So does the client-wrapper factory, which copies an HTTP client through `AppModule.provideClientCopy`. Reading them means guessing what each binding supplies, and it is unclear from the code that these are the OkHttp client and cache. The factories should be written against the real library types, `OkHttpClient` and `Cache`. This makes the dependency graph readable and lets signatures line up with `AppModule` and the neighbouring factories. Behaviour must stay exactly as it is.

Right now ClientWrapperFactory implements `h.b.c<c0>`, holds an `i.a.a<c0>` provider, and has `get()` pull a fresh client from it on every call. That client goes through `provideWrapper` to `AppModule.provideClientCopy`, whose result is null-checked with `h.b.e_2.d` and returned. The logic is fine. The problem is that `c0` says nothing about what flows through. The sibling factories have the same issue: HttpClientFactory, ServiceClientFactory and ClientConfigFactory all pass `c0`, `k.d_2` or `g.b.j.f.i_2.b` around.

I'm replacing the import of `k.c0` with `okhttp3.OkHttpClient` and retyping the field, the constructor, `create`, `provideWrapper` and `get()` to match. The Javadoc and inline comments that mention `c0` get updated too. I could have wrapped the client in a project-side alias type, but that would add a layer and still hide the real type. Naming `OkHttpClient` directly is clearer and matches what the other factories in this package are moving to. The obscure `h.b.c`, `i.a.a` and `h.b.e_2` stay as they are for now, because changing them here alone would break the shared interfaces.

The edit only compiles if `AppModule.provideClientCopy` already takes and returns `OkHttpClient`, so that signature still needs a look. So do the other consumers of these factories, such as the generated component. A test should check three things: `get()` calls the provider on each invocation, the value from `provideClientCopy` is returned unchanged, and a null result is still rejected by the check.